The mid-table config service marks fields as "table head" inconsistently. When the whole config is read through buildMidTableConfig, a row counts as table head only if other rows hang under it, which means entry containers and not real header fields. Meanwhile getEntityFieldByBizNumber treats any row whose parent is a root row as table head. As a result, a header field such as dept comes out as not table head from one reader and table head from the other. Both readers should mark header fields, meaning rows directly under a root row, as table head, and mark entry fields as not table head.

buildMidTableConfig collects every pid in the tree into a set and passes parentIds.contains(row id) as the tableHead flag for every non-root row. The effect is that a row is called a table head only when it has children, which is really an entry node. A plain header field like dept has no children, so it gets false, and every field inside an entry gets false too. getEntityFieldByBizNumber already builds an id-to-row map and sets tableHead when the row's parent has pid 0. For the same tree, the two readers disagree, and the first one labels the wrong rows.

I'll use the second reader's rule in both places: a row is table head when its parent exists and that parent's pid is 0L. I could copy the inline expression into buildMidTableConfig, but that leaves two places to keep in step. So I'll pull out a small helper that takes the id map and the row and returns the flag, and another that builds the id map with the existing (o1, o2) -> o1 merge for duplicate ids. Both readers will call them, and getEntityFieldByBizNumber drops its local tableHead variable. The javadoc on buildMidTableConfig that describes entry rows as table heads becomes wrong, so I'll trim it.

Edge cases. A row whose pid points at no existing row gets a null parent and false. Rows with pid 0 are still filtered out in buildMidTableConfig, and getEntityFieldByBizNumber still skips them because they have no parent. A container row directly under the root, such as an entry node, now counts as table head in buildMidTableConfig. That matches what getEntityFieldByBizNumber already did when it added such a node under the root's entity number, so the two stay aligned. Callers that relied on the old meaning, where table head meant an entry with children, probably need a look. In particular, anything that filters on isTableHead to find entryentity fields would now also see header fields such as dept.

The test should check that dept is table head, base data, and validate-exist, and that school, an entry field, is not table head. It should also check that the set of entityNumber plus isTableHead pairs is the same from getMidTableConfigByBizNumber and from getEntityFieldByBizNumber with fetchSubEntry true. That last check pins the two readers together so they can't drift apart again.